In the library's song list, long-pressing one song should start selection mode with only that song selected. Today the selection does not stay limited to the held song, so "Add to library" from the selection menu can act on more songs than the user chose. Holding a song should select it alone, and adding should add only that one.

The library screen builds a new SelectableItem for every song on each composition run and hands these fresh wrappers to the content. SelectableItem never sets its own starting state, so it probably inherits an enabled default from ToggleState, which would mark every row as selected. Because the wrappers are rebuilt each run, whatever the long press sets would also be lost on the next run. Remembering the wrapper list itself would break the existing pattern of handing fresh objects each run. Instead I make a wrapper start unselected. I also keep a remembered map from song.entity.id to the last wrapper made for that song, so a new wrapper copies the previous one's enabled state. Entries for songs that drop out of the list are pruned by keeping only the current wrappers. Select-all should still be able to select the rest.

The test uses the two-liked-songs setup. It holds Paper Crane, opens more_vert and taps Add to library. It pins that the selection reads "1 song". Then it goes back, closes the selection and opens Library, where it checks for "1 song" and "Paper Crane". I also update the class comment to mention the held-song case.